Each test class clears the process-wide singletons, such as Session and AppPreferences, with its own inline reflection loop. I want that reset written once, in a place all test classes can use, so no class carries its own copy that can drift from the others.

Right now forgetSession in AccountJobsTest loops over Session and AppPreferences. For each class it goes through the declared fields, and any static field whose type is that class gets made accessible and set to null. That is how each test starts without a session or preferences. The reflection only depends on the class it is given, so it belongs with the test base. I will move it into AppTestBase as forgetSingletons, taking the classes as varargs, and AccountJobsTest will call it with Session.class and AppPreferences.class. I prefer this to a helper just for Session and AppPreferences, because other classes that hold singletons can reuse it.

Once the loop is gone, the Modifier import in this file is unused and can go. Field is probably still used elsewhere here, so I keep it. The helper should keep the exact filter: the field must be static and its type must be exactly the class, so other static fields are not touched. A test should check that after the reset, Session and AppPreferences build fresh instances.